In the collaborators list, a person whose first or last name comes back from the server as JSON null shows up with the literal word "null" in their name. A missing or null name part should show as empty instead, so the displayed names stay clean.

When the code in CollaborationFragment parses each collaborator that has a "user_id", it guards first_name and last_name with jsonObject.has(...) plus a check that jsonObject.get(...) is not Java null. That check never fails, because org.json represents a JSON null as JSONObject.NULL, which is a real object. So a null name gets through, and getString turns it into the text "null", which then shows up in the list. The existing comment already warns about this, but the check doesn't match it.

I'll swap the inequality for !jsonObject.isNull(key), which is true for JSONObject.NULL. I'm keeping the has() guard even though isNull also covers missing keys, because it reads clearly. I'll also update the comment to say that missing and JSON null are treated alike. A person with neither name still shows as a single space, and that part is unchanged. A test should feed first_name and last_name as JSON null and as absent, and confirm the name never contains "null".